MatchUtils is very hard to maintain. Its crash reporting, JSON parsing and install dialog go through short, unclear class and method names rather than the libraries' public APIs. The crash logging also reaches into internal fields of the reporter to time-stamp and queue a log message. Both Play Store helpers set a deprecated document-launch intent flag. Please move these call sites to the documented public APIs of Crashlytics, Gson and AppCompat's AlertDialog, and use the current flag name. Keep the same user-visible behaviour, so a library upgrade cannot silently break reporting or the dialog.

Today reportException sets five custom keys through `d_2.a().c(...)`: Tag, Method, Location, Language and Exception. Then it logs the message in an awkward way. It pulls the `i0` core out of `d_2.a().a`, computes elapsed time from `core.d`, takes the `v` controller from `core.g`, and submits a `new m(controller, elapsed, message)` to `controller.f`. Last, it records the throwable with `d_2.a().b(e)`. All of it sits in a try/catch that swallows any failure. The message defaults to "Exception" when `e.getMessage()` is null. This depends on private field layout that no public contract guarantees, and the names themselves say nothing about intent.

The reporter's public surface already covers everything this method wants. `FirebaseCrashlytics.getInstance()` offers `setCustomKey` for the five keys, `log(message)` for the breadcrumb, and `recordException(e)` for the throwable. The library stamps and queues log lines itself, so I can drop the hand-computed elapsed time and the manual submission to the background worker. I keep the order: keys first, then log, then record. That way the log line and keys are attached to the recorded event. I keep the surrounding try/catch and the "Exception" default as they are, because callers rely on reportException never throwing.

The dummy-match parser builds a `j` and calls `gson.e(json, MatchSummaryObj.class)`. It then passes the result through `hb1.R(MatchSummaryObj.class).cast(...)`, which is an unclear helper that only seems to resolve a class for a cast. With plain `Gson.fromJson(String, Class)` the result is already typed, so a direct cast to `MatchSummaryObj` is enough. I considered dropping the intermediate `Object parsed` entirely. But DataRepository follows the same parse-then-cast shape, and I am moving it in step, so I keep the shape consistent across both. The dummy JSON is non-empty and the catch still returns an empty list on any failure, so null handling does not change.

The install dialog uses `g_2.a_2` as the builder, and the chained calls `e`, `b`, `d`, `c`, `a` read as nothing. In AppCompat they are `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The theme branch stays as it is: Lollipop and later get `Theme_Material_Dialog_Alert`, and older devices get the default. OK still opens the Play Store for com.dorsadex.cric.worldcup, and Cancel still only dismisses. In both Play Store helpers, `FLAG_ACTIVITY_CLEAR_DOCUMENT` is the deprecated name for `FLAG_ACTIVITY_NEW_DOCUMENT`. Switching names should not change launch behaviour. I also correct the comment so it names the flag actually set.

This is not isolated. DataRepository, MatchDateUtils and PlayerDetailsActivity use the same unclear Gson, fragment and ad types, and I convert them together so the project builds against one vocabulary. That includes `gson.i` becoming `toJson`, `gson.d` becoming `fromJson`, and the JSON tree types becoming `JsonObject` and `JsonArray`. The build configuration probably already pulls in Gson, Crashlytics and AppCompat, but that needs a look. So does any remaining reference to `hb1` or `d_2` elsewhere in the project.

For tests, I want a check that the dummy-match helper returns one match whose sport is "cricket" and whose event_is_daynight is "false". I want a check that reportException returns normally when Crashlytics is unavailable or throws. I want a check that the market intent carries NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. An instrumentation test of showInstallDialog should confirm the title and message come from `Init`, and that the positive button fires the Play Store intent.